The custom draw overrides in ChangingLayout, FadeFrameLayout and FadeConstraintLayout take a nullable Canvas, and that no longer builds against the current Android SDK and Kotlin setup. The project needs to compile again, with drawing behaviour left exactly as it is.

ChangingLayout overrides dispatchDraw, draw and onDraw, and each takes a Canvas?. dispatchDraw resets the reused mMatrix, applies transforms scaled by the display density, then calls super.dispatchDraw. draw and onDraw only delegate to super. Newer SDK versions declare the Canvas parameter non-null, so a nullable parameter no longer matches the signature and the override fails to compile. The fix is to make the parameter a non-null Canvas in all three methods. Nothing in the method bodies needs to change, since the canvas is only passed through.

The same mismatch shows up in the dispatchDraw of FadeFrameLayout and FadeConstraintLayout, so I change those together. Each of them also calls ReflexMethod(...).call() with no type argument, and that now needs an explicit call<Any>() to infer. For verification, a clean build plus a visual check that the transforms and fades still render is enough.